The main screen's settings logic stores and compares the card-column choice and the screen orientation as bare numbers: 0 to 3 for columns, where 0 means auto, and 0 or 1 for landscape or portrait. A reader has to remember which number means what, and a slip, such as writing 1 where portrait was meant, would compile silently. The code should state these choices by meaning rather than by raw number. Behaviour, saved preferences and the radio-button order must stay exactly as they are today, so existing installs keep their settings.

Today `MainActivity` holds the column choice in a static `COLUMN_NUMBERS` that starts at 3. Its comment says 0 means auto and 1 to 3 are fixed column counts. The Save handler maps each radio button to 1, 3, 2 or 0 and passes the result to `saveCardNum`. Orientation works the same way: landscape is 0 and portrait is 1. `loadScreenOrientation` reads "screenOrientation" with a default of 0 and asks for portrait only when the stored value is 1. In the layout path, `columnsNumber == 0` sends control to the auto branch, which divides `ScreenWidth` by the card width and caps the result at 3.

The problem is readability and fragility, not wrong behaviour. The same literals carry several meanings. 3 is both "three columns" and the auto-mode cap. 0 is both "auto" and "landscape". Nothing ties a stored number to the thing it means. I want names that make the meaning clear at every use, so I'll add two small holders, `CardNumbers` (with `AUTO`, `ONE_COLUMN`, `TWO_COLUMN`, `THREE_COLUMN`) and `ScreenOrientation` (with `LANDSCAPE`, `PORTRAIT`). They go in the `adapters` package next to `OrderAdapter`.

I'm keeping them as plain int constants rather than Java enums, and the code itself points to why. The values go straight into SharedPreferences as ints. Going by the comment in the sibling activity, they also serve as child indexes into the radio groups: cards are auto(0), then 1, 2 and 3, and orientation is landscape(0), then portrait(1). An enum would need ordinal or value conversions at every save, load and `getChildAt` call, and that adds risk. Int constants leave every call site's type unchanged and only swap the literal for a name.

The values are the main edge case. `AUTO` must stay 0, `ONE_COLUMN` through `THREE_COLUMN` must stay 1 to 3, `LANDSCAPE` must stay 0 and `PORTRAIT` must stay 1. Otherwise preferences saved by the current build would be misread, and the radio-group index lookup would select the wrong button or go out of range. The default in `loadScreenOrientation` becomes `ScreenOrientation.LANDSCAPE`, which is still 0. The auto cap becomes `CardNumbers.THREE_COLUMN`. That is numerically the same, but it reuses a "three columns" name as the auto-mode maximum, which is right only as long as three stays the largest fixed choice. I'll note that rather than add a separate max constant now.

Other places need the same treatment. The parallel `MainActivity` under the other package gets the matching imports and replacements, and the same two constant classes have to exist in its `adapters` package. While there, I'll rename the terse locals `x`, `y`, `z` and the misspelled `orentid` to descriptive names. The end-order type still uses bare 0 and 1 as far as I know, so any remaining literal uses in both activities, including `END_ORDER_TYPE`, still need a look.

A test should pin the constant values exactly (0, 1, 2, 3 for cards and 0, 1 for orientation), because they are part of the stored format. It should also save each orientation and column choice and load it back, checking that the same value comes back and that a missing "screenOrientation" key yields landscape. Finally, it should check that auto mode never yields more than three columns.